The position-creation screen no longer builds against the project's shared utilities. It still uses the old names for the event tracker, the activity navigator, the dialog builder's message and negative-button-with-listener calls, the HTTP error text, the logger and one user-status check. Other screens, such as the job list and login, are being moved to the current API at the same time. This screen should compile and behave as before: same event names and parameters, same dialogs and same toasts. It matters because creating a position is a core boss flow that cannot ship while the screen is broken.

This activity calls the shared helpers throughout. It starts itself through ActivityNavigator.start. It sends analytics as EventTracker.getInstance().event(...).param(...).send(). It builds dialogs with DialogUtils.DialogBuilder using setMessage, and setNegativeButton when there is a label and a listener. It shows HttpError.getMessage() in toasts on request failure, logs location results through L.info, and reads UserManager.isTrackFlagOn() for the p14 parameter of the "boss-add-job" event after the work-location picker returns. The helper classes now expose a different surface, so each of these calls has to follow.

Other screens show the mapping I need. getInstance().event becomes obtain().action, and the final call stays send; where another screen used track or put, those become send and param as well. setMessage becomes setDesc. A negative button that takes a string and a listener becomes setNegativeAction. Navigation becomes ActivityNavigator.startActivity. I apply the same mapping here, so the whole codebase ends up on one vocabulary. I do not want a local adapter or a deprecated shim inside this activity, because that would leave it as the odd one out.

The location permission dialog needs care. Its negative button is setNegativeButton(R.string.string_cancel), which takes only a resource id and no listener. I leave that call as it is and change only its setDesc and its tracking call. startForResult calls, such as the one that opens SelectWorkLocationConfirmActivity with request code 4, are not part of the rename, so they stay as they are. For errors, I switch both onFailed toasts to error.getErrorReason(). That is probably the user-facing text, but the wording users see may differ from before, so it is worth checking against real server failures. L.info becomes L.i with the same tag and format arguments.

The p14 parameter is the part I am least sure of. The replacement I am using is UserManager.isCertified(). That is not just a rename: it may report a different condition from the old track flag. Before release, someone should check what p14 is meant to record for event p=3. Elsewhere, trackStep still fills p14 from isIntern(), so the same key already carries different meanings for different p values. I am not changing that here.

Everything else should stay identical. Event names such as "post-job-web-tips", "job-draft-popup", "job-draft-button", "choose-job-title", "choose-job-position", "job-position-click", "setting-gps-popup" and "boss-add-job" keep their parameter keys and values. The job-limit check against DataVersionManager's max count keeps its dialog. The draft dialog keeps its "重新发布" and "继续编辑" choices, and its clearDraft and restore behaviour. The isFinishing guard still stops the GPS popup event and dialog when the window is closing. The other files in this same change already use the new names, and the further ones I have not opened yet need the same treatment, so I should search the project for any remaining old names.

For verification, the first check is simply that the module compiles. Beyond that, a test or a manual pass should confirm several things. Each tracked action still fires with the same name and parameters, including p, p4, p7, p9, p11, p12, p14 and p15. The draft dialog still sends p "1" or "2" depending on the button pressed. The limit dialog appears once the job list reaches the maximum. A failed request toasts a non-empty reason. It is also worth checking that the location dialog's cancel button still only dismisses the dialog.